The stock alert view model no longer lines up with the code around it. Its subscriptions are tied to the view model's disposables through a project-local extension instead of RxKotlin's standard helper. Its calls into CustomerModel use names for the alert message streams, the alert-type check, adding goods and the three alert requests that seem not to match what the model offers. Other view models are moving to the standard helper and the model's current names. This one should do the same, with no change in behaviour, so that it builds and reads like its siblings.

Right now the view model subscribes to several streams in its init block: the bookmark error source, the backorder, limited-stock and price-cut message streams, a private externalCallbackErrorSubject and the model's getOnError. Each subscriber posts into its own MutableLiveData, and each subscription goes into the disposables composite through app.catalog.ext.disposedBy. The public methods forward to CustomerModel. isAvailable asks canRegisterAlert(type, selectedKey) and, on refusal, emits Unit on the subject and returns false. addGoods calls addGoods. handleStockAlert switches on "backorder", "limited_stock" and "price_cut" and calls the matching register* method with params[1].

The problem is naming drift. Sibling view models like HomeViewModel and MemberCardViewModel already import io.reactivex.rxkotlin.addTo and are being moved onto the real names of the APIs they use, so this file probably trips over the same mismatch. I'll switch the import to addTo and rename the model calls: getBackorder, getLimitedStock, getPriceCut, isAllowedTypeForDomain, addBookmark, and fetchBackorder, fetchLimitedStock and fetchPriceCut. I could keep a local disposedBy shim or add aliases on CustomerModel, but that keeps two vocabularies alive. Using the library helper and the model's own names is simpler and matches the neighbours.

I need to keep behaviour fixed. addTo should register the disposable in the same CompositeDisposable, so clearing still tears everything down, though I'll confirm its semantics match the old extension. isAvailable must still emit on the subject before returning false. The when block in handleStockAlert keeps its three string keys, still passes params[1] and still ignores unknown types. The doc comment above isAvailable still mentions canRegisterAlert, so it is worth a look. I also need to check each new CustomerModel method: the stream getters should emit the same message type that the LiveData fields expect, and the fetch methods should take the same (type, value) pair. Any remaining users of disposedBy elsewhere also need a look before that extension goes away.

A test should pin down the wiring. Each alert type should reach its matching fetch method with params[1], and an unrecognised type should reach none. A refused isAvailable should return false and push a value to the externalCallback LiveData. addGoods should forward its string to addBookmark. Emissions on the backorder, limited-stock and price-cut streams should show up in their LiveData fields. After the disposables are cleared, further emissions should have no effect.